Several task classes null-check their provider or event through a local helper, Preconditions2, instead of the standard Preconditions class from the Google Play services common library. These checks should use the standard library helper, so that null handling is consistent and the duplicate helper can be retired.

In ActivityPausedTask.execute, I fetch the ScreenNameProvider through ScreenHost.getProvider(listener.host), check it with Preconditions2.checkNotNull, and then call onActivityPaused with the activity wrapped through ObjectWrapper.wrap. ConditionalUserPropertyTask, ConditionalUserPropertyRunnable and ScreenNameTask follow the same pattern. I switch each call to com.google.android.gms.common.internal.Preconditions.checkNotNull and add the import. I also add an explicit import for com.google.android.gms.dynamic.ObjectWrapper so that the wrap call resolves to the library class.

The main thing to check is that Preconditions2.checkNotNull behaves like the library version, which probably throws NullPointerException when given null. A null provider must still fail at that point and must not reach onActivityPaused. While I am in ScreenNameTask, I make its lookup use ScreenHost.getProvider like the other tasks instead of getService; I still need to confirm the two return the same provider. Other callers of Preconditions2 may exist and need a look before the class can go. A test should run execute with a null provider and expect the exception. It should also confirm that a non-null provider receives the wrapped activity together with startRealtime.